The slot selection screen is wired to the wrong helpers. It builds and draws its ten slots with a general item class instead of the package's slot-drawing class. The lock icon comes from a general default image rather than the one the battle screen uses. The title above the row is looked up in a character table instead of the player type names. The left-command action is also built in a way the rest of the package does not expect. The screen should build, draw and act through the same pieces the rest of the package uses, so that it compiles and shows the right icon and name.

The constructor sets `slotWidth` and `slotCount`, fills the static `stats` rows from `costs`, `prices` and `BaseStats.cachedData`, and hands the left soft key a `MenuItem2` built around `new SendSelectedSlotAction(this)`. Each slot then gets an `Item` built from five `{slot, index, value}` rows. The values come from `info.vipValues` or `info.values`, depending on `TerrainMidlet.isVip[slot]`. In `paint`, the screen draws the backdrops and puts a title from `CharacterTable.characterNames[selectedIndex]` at `centerY - 62`. Each slot is drawn with `drawSlot(g, 0, 0, slotX[i], centerY - 11)`. Unlocked slots, where `locked[i] == 0`, also get the static `icon`, which is loaded in the static block from `GameState.defaultIcon`.

These are wrong references rather than wrong logic. The slots need the class whose job is to draw a row of short triples. In this package that is `ItemDrawer`, and its drawing entry is `paint` rather than `drawSlot`. The image this screen should show is `BattleScreen.iconImg`, not a generic default. The name over the row should come from `PlayerInfo.typeNames`. `SendSelectedSlotAction` is meant to be built with no arguments, so passing the screen in does not match it. It probably reads the selection from shared state, and that still needs a look before I drop the argument.

I could keep the current names by adding `drawSlot` and a one-argument action constructor as shims. That would only hide the mismatch and leave two ways to draw the same thing. Switching the field type, the array allocation, the per-slot constructor and the draw call to `ItemDrawer` keeps the constructor data unchanged: the same `short[][]` of five rows. The draw call keeps the same arguments, `(g, 0, 0, x, y)`, so layout stays as it is. The odd centring stays as is as well: it uses `slotWidth + 24` per slot while the slots are spaced `slotWidth` apart.

Several edge cases stay and need care. The comment warns that `costs` and `prices` must be filled before the first instance is built. Changing the icon source in the static initializer means `BattleScreen.iconImg` must already be loaded when this class first initialises, or `drawImage` gets a null image. I need to check that ordering. `PlayerInfo.typeNames` must have an entry for every value `selectedIndex` can take, and that can range up to `slotCount - 1`, which is 9. Slot 9 keeps 0 as its third stat because there is no cached base value for it.

Any other caller that reads `slots` or expects `Item` from this screen has to follow the new type. I also need to confirm that `ItemDrawer` accepts the `short[][]` constructor and exposes `paint` with this signature, and that `SendSelectedSlotAction` has a no-argument constructor.

A test should build the screen after filling `costs` and `prices` and check that ten slots exist. It should check that a VIP slot takes its values from `vipValues` and a normal slot from `values`. It should paint onto an off-screen graphics object without throwing, even when some slots are locked. It should check that the title drawn is `PlayerInfo.typeNames[selectedIndex]`. Finally, it should check that triggering the left command sends the selected slot.